The user-agent interceptor still asks the registry for a night-mode provider to get the User-Agent and the on/off switch. Those come from the app's overall configuration object, which other callers now use. The interceptor should read both from that same object, or the two drift apart.

Right now the interceptor takes ConfigManager's isEnabled as the default. It then looks up NightModeProvider in ListenerRegistry. If that provider exists, its getUserAgent value, when non-empty, is URL-encoded into the User-Agent header, and its isEnabled replaces the ConfigManager flag. The problem is the lookup key. SecondaryJob and WebViewController are moving to AppConfig, and NightModeListener now asks AppConfig whether night mode is on. That probably means NightModeProvider is no longer what the app registers, so this lookup would quietly return null and skip the header.

So I switch the lookup to AppConfig, read the agent from getResolvedValue and the flag from isEncryptionEnabled. That flag's name is unclear to me, so I still need to confirm it carries the same meaning isEnabled had here. Everything else stays as it is: the null check, the empty-string guard, the URL encoding and the override of ConfigManager.

I still need to check the remaining registry lookups for NightModeProvider. Tests should pin down four cases:
- a registered config with a non-empty value yields an encoded User-Agent header;
- an empty value leaves the header unset;
- the config's flag overrides ConfigManager;
- with no config registered, the ConfigManager value governs.